When a Dama source contains a full-width minus typed in Shift_JIS (0x817C), such as "３−１０", it is not treated as subtraction. It should be converted to an ordinary minus so the generated Java computes the difference, for example printing 差は-7.

FileUtil's reader currently normalizes only the full-width hyphen-minus '－' to an ASCII '-'. A Shift_JIS full-width minus, byte pair 0x817C, does not decode to that character. It decodes to U+2212 MINUS SIGN, so it passes through unchanged. An expression like ３−１０ then reaches the translator with a character it does not recognize as subtraction.

The smallest fix is a second replace of '\u2212' with '-' in the same return expression, next to the existing replacement, and a note in the comment about why. Normalizing at file-load time keeps the translator unaware of encoding variants. Patching the tokenizer instead would probably need the same handling in several places. Other look-alike dashes could also appear, but I'm keeping this to the character Shift_JIS actually produces.

The test in DamaToJavaTest should feed U+2212 directly in the source string. It should confirm that 差 assigned ３−１０ prints "差は-7", which shows both the subtraction and the negative result. I still need to check that run() goes through the FileUtil reader; if it doesn't, the test won't exercise the fix.